The method that gathers remote config values into JSON is hard to follow. Its local names mislead: the variable holding a looked-up string value is called as if it were a key, the cache variable is called a defaults cache even when it reads the other cache, and the result map has a clumsy name. Types are written fully qualified where a short name would do, and the subscription management method does the same with the intent action. I want this code to read clearly, so later changes are easier to review, with no change in behaviour.

The method builds a set of every parameter key from two sources on the `values` object, `values.c` and `values.d`. For each key it first looks up a string in the cache from `values.c.c()`. If that is found it wraps it in `p` with source 2 and queues a notification for each registered listener on `values.b`. Otherwise it looks in `values.d.c()` and wraps with source 1. If neither has it, it logs a warning and records a missing value. Each result goes into a map keyed by parameter, and the map is then written into a `JSONObject`. The obscure type names such as `g_2`, `j_2` and `u1.f_2` are unclear, but I am not touching them here.

The real problem is the local names. `valueKey` holds the string value for a key, not a key, so every read of it suggests the wrong thing. `defaultsCache` is reused for both lookups. On the first path it holds the cache from `values.c`, which is probably the active config rather than defaults, so the name is wrong there. `str2FirebaseRemoteConfigValue` spells out the types instead of the meaning. I will rename these to `stringValue`, `configCache` and `valuesByKey`. I am choosing renames over splitting the loop into helpers, even though the two near-identical lookup blocks invite a helper. Extracting it would change where the listener notifications and the fallback sit in the code, and I want this to be purely a naming and import cleanup that is easy to check line by line.

`java.util.HashSet` is written fully qualified while its siblings `HashMap`, `Iterator`, `List` and `Map` are imported at the top. I will add the `HashSet` import and use the short name. In `openSubscriptionManagementImpl` the action is written as `android.content.Intent.ACTION_VIEW`, even though the class already refers to `Intent` by its short name in the declaration. So `Intent.ACTION_VIEW` is equivalent and I will use it in both the try and catch branches. The comment there already notes that the catch branch repeats the same intent. I am leaving that structure alone because it is outside the scope of this tidy-up.

The edge cases are about keeping behaviour identical. `stringValue` must still be reset to null before the second lookup. `configCache` must still be re-fetched from `values.c.c()` before the listener loop, and must not reuse the earlier reference. The `JSONException` swallowing stays exactly as it is. The missing-value branch keeps its source 0 and its log text. I also need to check that no other `HashSet` is imported from a different package, which would make the new import clash. A quick look through the file should confirm that.

Nothing outside this file needs to change, because every rename is to a local variable and the method signatures stay the same. The only thing to check is that the build still compiles cleanly with the new import.

A test should pin down the JSON output for three kinds of key: one present in the `values.c` cache, one present only in `values.d`, and one present in neither. The first two should map to their string values, and the absent one should map to an empty string. Run against both the current and the renamed code, it should give the same object. Checking that listeners are still notified once per key found in the first cache would also cover the one side effect in the loop.